Rich text labels render wrongly inside nested groups. When more than one ancestor group is rotated or scaled, the label ends up in the wrong place or orientation, because the ancestors' transforms are not combined in the correct order. The label's background is also painted over its own text, hiding it. And the text ignores the alpha inherited from the parent, so it stays opaque while a fading container goes transparent. Labels should follow their ancestors exactly, show text above the background, and fade with their parent.

In `draw`, the batch transform matrix is replaced rather than combined, so the loop over `parentGroup` folds in each ancestor's position, rotation about its origin and scale. It does this by calling `translate`, `rotate` and `scale` straight on `transform`. Those calls multiply on the right. The loop walks from the innermost parent outward, so each outer ancestor's transform lands to the right of the inner ones. That is the wrong order. With a single group, or groups that only translate, the result still looks fine. Once two or more levels rotate or scale, the composition is wrong.

I fix this by building each ancestor's local matrix on its own in a reusable `groupTransform` field, starting each time from `idt()`. I then apply it with `transform.mulLeft(groupTransform)`, so outer ancestors always end up on the left. I keep the field so I don't allocate a new matrix every frame. Reversing the walk would also work, but it needs a stack of ancestors, and `mulLeft` keeps the single pass.

The draw order has two more problems. `fontCache.draw` currently runs before the background is drawn, so the background covers the text. I move the tint and draw calls after the background block. The tint also used `this.getColor()`, which ignores the `color.a *= alpha` step just above it. I tint with `color` instead, so the text fades with its parent. It is worth checking that `color` is a copy and not the actor's own color object, or the alpha would compound over frames.

Tests should cover:
- A label inside two nested groups, each with non-zero rotation and non-unit scale, ending up where the stage's own transform math puts it.
- Text drawn after the background.
- Text alpha following the parent alpha.